The mapper that turns a ButtonFragment into the listing's bank group no longer fits the generated GraphQL models or the bank list UI. The fragment now exposes properties rather than accessor methods, and its calculators are of type GraphCalculator instead of BankCalculator. The bank list is rendered from a generic section model that has a title, a list of banks, a list of further banks and a style. It has no type name and no bank info. The mapping should produce that section directly, with the group's description as its title, so the listing page compiles and shows the bank calculators again.

Today toListingBankGroup builds a ListingBankGroup. It takes typeName from typename(), and it maps featured and non-featured calculators through filteredCalculators()?.featured() and nonFeatured(), then through an imported toCalculator. bankInfo comes from data()?.toBankInfo(), which is null when data() is null. The generated fragment has moved to property access. The calculator node is now GraphCalculator, and the consumer now wants a BankSection of BankItem entries. The old accessor calls, the BankCalculator type and the ListingBankGroup shape therefore no longer line up, which matches the other mapping files that are being moved to the renamed graph types and fields.

I keep the two private helpers and the null handling. Each helper returns null when filteredCalculators is null, and a null list still falls back to persistentListOf(). That way banks and moreBanks are never null. I write a small private GraphCalculator.toCalculator() in this file that builds a BankItem from imageUrl, name and calculatorUrl.toString(). I do this because the old imported conversion took a BankCalculator and the new item needs a plain string URL. I keep the public name toListingBankGroup so callers need not change, even though it now returns BankSection. The title comes from description, typeName has no equivalent and is dropped, and so is bankInfo. I still need to check whether anything read bankInfo from this group and should now get it elsewhere. style is fixed to BankSectionStyle.standard, since the fragment carries nothing that would pick another style.

Call sites that expected ListingBankGroup fields such as featuredProducts, otherProducts or bankInfo have to move to the BankSection fields. A test should cover four things. A fragment with featured and non-featured calculators should map into banks and moreBanks in order, with each BankItem carrying the name, the image URL and the calculator URL as a string. A null filteredCalculators should give two empty lists. The title should equal the description, and the style should be standard.